The restart lambdas that re-invoke composables, such as ChangedContentInvoker, call updateChangedFlags through a local ComposerUtils helper. They should call the Compose runtime's own updateChangedFlags, so the flag handling stays consistent with the runtime and the project does not depend on a separate copy of that logic.

Today ChangedContentInvoker's invoke casts the composer, unboxes the incoming Integer without using it, ORs bit 0 into the captured changedFlags, and passes the result through ComposerUtils.updateChangedFlags before calling ContentComposables.renderContent. The same pattern shows up across many sibling restart lambdas. Some pass changedFlags | 1, others a plain 1. Every one of them routes through ComposerUtils. That helper duplicates what the runtime provides, and any divergence would change what the callee sees as its changed state.

I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import where it is missing. The arguments stay exactly as they are, so the OR with 1 is preserved. I'd rather not patch ComposerUtils to forward to the runtime, because that keeps an extra layer. Once every caller is moved, ComposerUtils probably has no users left, but that still needs a check. A test should confirm that renderContent receives the same flags for the same captured changedFlags as before, including inputs where bit 0 is already set.